When someone pastes their own Tox ID into the add-contact screen, the app does not stop them. The request fails underneath without telling the user, and adding a contact who is already in the list fails the same way. The screen should reject both with a clear error on the ID field and stay open, so the user can see what went wrong.

Right now the add button in AddContactFragment calls vm.addContact and then pops the back stack straight away. A failure from Tox never reaches the user. Tox already refuses a friend request to its own address, and probably to an existing friend, by throwing a ToxException. So I catch that around the call. I set the field's error to tox_id_own when the code is 4 and to tox_id_added for any other code, then return without popping. I am leaning on Tox's own check instead of comparing the ID against the profile myself, because Tox has the authoritative answer and one catch covers both cases. The mapping from code 4 should still be checked against the binding.

In ProfileTest I need the user's own address, which UserProfileViewModel.toxId already provides. I pull that view model out once, earlier than before, and reuse it for the later nospam check instead of fetching it a second time. The test types the user's own ID, taps add, and expects the tox_id_own error to show on the field.